Order side is checked all over the codebase by comparing getType() against the bare numbers 0 and 1. Readers have to know which number means buy and which means sell. The wanted outcome is that every side check reads by name, with no change in behaviour.

In TradesModel, the trade row's getSize returns a positive size only when o.getType() equals 0, and getType returns "B" for 0 and "S" otherwise. The same literal comparisons appear in PosEntry, GridDisplay, ExportSetting, ExecutionEvent, OrderFunction, the FX views, OrderBookView and PositionsModel. Some places test against 1 and others against 0, so the meaning depends on comments that sit next to the code. Order is the natural home for the named values, and it already holds flag constants such as FLAG_QUOTE_REQUEST_FX_ASK_SPOT. I compare against Order.TYPE_BUY and Order.TYPE_SELL rather than adding isBuy/isSell helpers, which would change the semantics of "anything not 0".

The edge case is keeping asymmetry exactly as it is. Where code tests == 0 I use TYPE_BUY, and where it tests == 1 I use TYPE_SELL. That way any other type value still falls into the same branch as before. Here, a non-buy type stays negative in size and shows as "S". TYPE_BUY must equal 0 and TYPE_SELL must equal 1, and that needs checking where Order is declared. A test should pin both constant values and confirm that a type 0 trade gives a positive size with "B", and a type 1 trade gives a negative size with "S".